ValidatedField still refers to TextValidator and reads its text property when it picks the text to validate. The pattern-based validator is now PatternFieldValidator, and it exposes its input as value. Until the field uses that type, it no longer finds the validator whose text it should check. getValidationText should again return the first pattern validator's text, and fall back to the field value only when there is none.

Right now getValidationText walks the keys of validators in insertion order. It stops at the first one that is an instance of TextValidator, casts it, and returns textValidator.text.get(). That result comes back even when it is null, with no fall back to the field value. Only when no such validator exists does it use getValue() turned into a string. The pattern validator type this class depends on is now PatternFieldValidator, with an observable called value instead of text. That is probably part of a wider rename, since other files are also moving helpers around. So the instanceof checks, the cast and the accessor have to follow it. Otherwise this file probably no longer compiles against the validator package.

I keep the current behaviour exactly and change only the type and the field name. The first match still wins, a null value is still returned without a fall back, and the toString fall back still applies only when no pattern validator is present. The class header and the inline comments name the type too, so I update them to stay accurate. Other callers that construct TextValidator or read .text probably need the same rename, and I still need to check for them. A test should pin a few cases: with two pattern validators, the first one's value is returned. A null value stays null. With no pattern validator, the field value's string form is used.